BehaviorTracker has several thin alias methods that only forward to another tracker call with the same arguments. These are trackEvent, trackPageEvent, the three-argument trackNotification, trackLoadError and trackTemplateEvent. They make it unclear which method is the real one to call. Callers should use the underlying tracking methods directly, and the aliases should go away. Recorded analytics must stay exactly as they are.

Each alias in BehaviorTracker hands straight off to another method with nothing added. trackEvent calls recordBehavior. trackPageEvent calls trackClickPath. The three-argument trackNotification calls the four-argument overload with flatting false, which is exactly what trackNotificationSimple already does. trackLoadError calls trackNetworkError with the same arguments, including raw. trackTemplateEvent calls trackSceneTest with the template id. The doc comments give reasons for the aliases, such as templates being scenes of the scene list, but the methods add no behaviour. Because the same effect is reachable under two names, readers end up guessing which one is canonical. I'd rather delete the aliases than mark them deprecated. The callers probably live only inside the app, so there's no outside API to protect.

Every caller has to switch to the real target with the same arguments. In ElkLs, the template list calls become trackSceneTest, the page events become trackClickPath, the applyscene event becomes recordBehavior, and the SCENE_HOME load error becomes trackNetworkError. TigerRep's selectpic event moves to recordBehavior. TigerShare's notification click moves to trackNotificationSimple, not the four-argument overload, which keeps flatting false. I still need to search the project for any other references to the removed names, or the build breaks. A test, or at least a check of the tracker output, should confirm that the keys and values recorded for scene-list clicks, downloads, applies, load errors and share notifications are unchanged.